On the operating-entity list, a user can tap an entity and then create a new company before confirming. When the company is created, the list reloads with the new company placed ahead of the earlier ones. The earlier pick appears to survive the reload by its position, so confirming can switch to an entity the user never chose. A pick should not outlive a reload: after the list refreshes, confirming should ask the user to choose an entity. Only an entity picked from the new list should be used.

The list screen probably remembers the selected row by its index. The reload happens when a CreateOrgOverEvent arrives after a company is created, and it probably replaces the rows without touching that index. Because the new company comes ahead of the picked entity, the same index now points at a different company. Confirming then signs the client into the wrong entity with no warning. I still need to check in the screen how the selection is stored and where the reload handler rebuilds the adapter.

One fix is to keep the selection by entity identity and find it again after the reload. The simpler and less surprising fix is to clear the selection whenever the list reloads. The user gets the same "请选择经营主体" prompt that an empty pick gives today, and the screen stays open. That way an entity is only used when it was picked from the list as it now stands. Other screens that reuse the same list component may have the same stale-index problem, so I need to look at them.

The test should extend the existing flow. It taps row 0, then creates "北京运输有限公司" through the model and posts CreateOrgOverEvent(""). It waits with settle(3000) until three rows show, then confirms and expects the toast and a list that is not finishing. After that it picks row 1, which should be 杭州快运有限公司 after the shift, and confirms. The test then expects MainActivity to open and the client's entityName to be that company. This needs the CreateOrgOverEvent, EventBus and settle imports.